The address tests still reach the Addresses screen by opening a navigation drawer. The app now gets there by tapping the profile icon, so these tests no longer follow the real path. They should walk that path. The empty-addresses test should reach "No addresses yet" the way a user would.

Today AddressesEmptyJobTest imports openDrawer from ProfileJobTest's companion and calls openDrawer(device).tap("id:llAddresses") to reach the address list. The app's navigation has probably changed, with the profile screen opened from ivProfileIcon and llAddresses reached from there. If so, the drawer helper describes a path that no longer exists. I'll replace the call with device.tap("id:ivProfileIcon").tap("id:llAddresses") and drop the openDrawer import. I prefer this over keeping a renamed helper, because the two taps read clearly at the call site and match what a user does.

The same edit is needed in every address test that navigates this way: location denied, default undeletable, form incomplete, GPS off, geocode failed and the main AddressesJobTest. Whether openDrawer itself can then go from ProfileJobTest needs a look. The test itself stays the same. It asserts "Select a delivery address" after login, then both empty-state texts after navigating. That pins down that the new route lands on the empty address list.